The device list needs a clear layout: each group gets a header, followed by rows of two tiles, with online devices first. Tapping an online tile should open the player, and tapping an offline one should briefly show "设备离线". The online-first order is a display concern, so the loaded device groups should keep the order the server sends.

Right now the login test expects the 大一班 group to hold 大门_前门 and 大门_后门, both online, ahead of the offline 教室. So the loaded groups already come out online-first. Since I am moving the online-first ordering into the list that renders the tiles, the repository should probably just keep the device order from the server's response. In the stub data that puts 教室 first. The expectation in LoginTest has to follow: 教室- comes first, then the two 大门 entries. The other groups, the device count of 5 and the expiry check stay as they are.

Sorting in the list rather than in the repository keeps the loaded data faithful to the server and confines presentation to the adapter. The list test should pin down the headers, the tile pairs with online first, an invisible second tile in an odd row, and empty groups such as 操场. It should also check the click behaviour for online and offline tiles.